The Robolectric shop tests each reach for their own copy of the "what activity did this screen just start?" helper. Some call it through `Steps`, and the checkout tests call it through `CartSteps`. Having several copies of the same lookup means they can drift apart, and a fix to how the next started intent is read has to be made in more than one place. I want one shared way to get the intent an activity most recently started, used the same way across the earnings, member, wallet, group-buy, template and checkout tests, with no change to what those tests assert.

Today these tests open child screens by clicking a view and then asking a suite-specific helper, `Steps.started(activity)` or `CartSteps.started(form)`, for the intent that was just launched. That intent is either handed to `Steps.open(...)` to build the next activity, or checked directly for its component class name and extras such as `ShoppingURL`, `comboId`, `string_id` or `isClickItem`. The lookup has nothing to do with any one feature area, but it is duplicated per suite. The tests already share `ShopTestSupport` for generic machinery like `waitUntil` and `saveScreen`, so that is the natural home for it.

I'm moving the started-intent lookup into `ShopTestSupport.started` and pointing every caller at it. The other option would be to keep `Steps.started` as the canonical helper and have `CartSteps` delegate to it. That would still leave the helper tied to one feature's step class, while `ShopTestSupport` is already imported here and is clearly the cross-suite layer. `Steps.open`, `Steps.text`, `Steps.fromMine` and the rest stay where they are, since they are suite-specific.

The replacement has to behave exactly like the old helpers. It should take the activity as the source of the started intent, and it should fail loudly rather than return null when nothing was started. I need to check what the current `Steps.started` and `CartSteps.started` do in that case and match it. Some call sites immediately dereference `getComponent()`, and a silent null would turn a clear assertion into a confusing NPE. The new helper should also take the next started intent, not just peek at it. Tests like the group-buy offers flow and the member-records flow call it repeatedly on the same activity and expect each call to return the newest launch. Once every caller has moved, the old `started` methods in `Steps` and `CartSteps` should probably go, so nobody reaches for a stale copy. Other test files probably call them too, and I need to sweep those.

No new behaviour needs testing. The existing suites are the check: earnings totals, contribution paging, the scan-to-web intent, withdraw and recharge navigation, group-buy offer routing and the checkout address picker should all pass unchanged, with the same component names and extras asserted.